In MainActivity, the local variable holding the server response for the info request is misspelled as `resutl`. The typo appears in several places in that block. It should be renamed so the code reads correctly and the same misspelling stops spreading. Behaviour must not change.

Right now MainActivity posts the version parameters to GET_INFO through HTTPMethod.post and stores the reply in a String named `resutl`. It then checks that string for null or empty. On a bad reply it sets msg.what to -1 and logs a network/empty-content message. Otherwise it sets msg.what to 1 and puts the string into msg.obj. The only problem is the misspelled name, which makes the code harder to read and search. I'm renaming it to `result`, a local-only change to the declaration just before the try block and its uses inside it, so the null/empty check and the message handling stay the same.

The same misspelling exists in CheckUpdateTask. There it also shows up in a log prefix, so that spot needs `tipsResult` to say what it holds. Generic `localNetworkInfo` names in Valrifen get cleaned up alongside. Since this is a pure rename, a test only has to confirm that msg.what is still -1 for a null or empty reply and 1 with msg.obj set for a non-empty one.